The TCP and UDP connection checks in the network test code leave sockets open whenever something fails. If the connect times out, the host lookup fails, or the send or receive throws anything other than a timeout, the socket is never closed. The error is logged and false is returned, but the socket stays open. Repeated tests against unreachable hosts can therefore leak file descriptors over time. Each check should release its socket on every path, success or failure, and still report the same true or false results as today.

Right now `testTcpConnection` creates a `Socket`, calls `connect` with `timeout * 1000`, then calls `close` and returns true. `close` only runs if `connect` succeeds. When `connect` throws, for example on a timeout or a refused connection, the catch block logs and returns false, and the socket is never closed. `testUdpConnection` has the same problem. It closes the `DatagramSocket` only inside the inner try, after a successful `receive` or on a `SocketTimeoutException`. Anything that fails earlier skips the close: setting `soTimeout`, `InetAddress.getByName`, or `send`. The same is true for any other exception thrown from `receive`.

I'll wrap each socket in Kotlin's `use`. It closes the resource in a finally-like way and then lets the exception reach the existing outer catch. That keeps the current logging and false return unchanged. I could add finally blocks by hand, but that means declaring the socket as a nullable var outside the try, which is clumsier. `use` works for both `Socket` and `DatagramSocket` because both are Closeable. I'll keep the explicit `close` calls inside the blocks, so closing happens twice on the normal paths. That should be harmless because closing an already closed socket does nothing, but I'll double-check it for `DatagramSocket`. The value of the `use` lambda is the last expression, so the TCP check still returns true. The UDP check still returns `responsePacket.length > 0` or true on timeout.

Nothing outside these two functions needs to change, since their signatures and results stay the same. A test should check that a refused or unreachable TCP port returns false. It should also check that a UDP check with no reply returns true on timeout, and that an unresolvable host returns false. If the test setup allows it, it should run many failing checks in a row and confirm the number of open descriptors does not keep growing.